The weight stats mapper that turns a WeightStatsResponse into the weight trend section model no longer lines up with the models it builds. Its named arguments for ExtraWeight and WeightTrendSectionUiModel use older names for the starting weight, the change since start, the units, the error flag and the enrollment date. So the module probably fails to compile, and the trend graph cannot be shown. Please bring the mapper in line with the current model fields so the graph and its error fallback build again. Keep the mapping behaviour exactly as it is.

The mapper builds an ExtraWeight in one of two branches. The first has no averages and no current weight. The second lists the averages and takes the first entry as the current weight. It then wraps the result in a WeightTrendSectionUiModel. If a NullPointerException is thrown, it logs the error and returns a fallback model with an empty graph, pounds as units, NOT_ENOUGH_DATA and the error flag set. Every field except the first ExtraWeight argument is passed as a named argument. The names it uses are startingWeight and snapshotChange for ExtraWeight, and weightUnit, snapshotChange, hasError and membershipDate for the UI model. These probably no longer match the parameters those classes declare. Named arguments make this a hard compile failure rather than a silent mix-up.

The fix is to rename the arguments at each call site and leave the values alone: startWeight, fluctuation, units, isError and enrollmentDate. I could instead put back the old names on the models, or move to positional arguments. Positional arguments would be fragile with this many arguments next to each other, where swapping values would go unnoticed. The other call sites in the project are being moved onto the current names too, so restoring the old names would pull against them. The values, the LBS default for units, the catch block and the ordering stay exactly as they are. The local variable startingWeight in the mapper keeps its name. Only the parameter label changes.

I still need to check that the actual declarations of ExtraWeight and WeightTrendSectionUiModel use these exact names. I also need to confirm that UiModelMapper.toGraphDataList reads the renamed fields. A test should map a full response and check units, fluctuation, enrollmentDate and isError = false. It should also feed in a response with a missing starting weight and check the fallback, which has an empty graph, LBS, null fluctuation, isError = true and the enrollment date carried through.